On the agenda screen, once the notes list is long enough to scroll, tapping edit or delete on a lower row can act on a different note from the one the row shows. Scrolling the month in the edit popup's calendar also shifts the screen's own month. After deleting the last note of a day, the list and the calendar dots should show that day as empty. A failed reload should leave the current list in place. Each action has to hit the note the user sees, and the screen has to match the agenda as it now is.

In the adapter's getView, the delete and edit click listeners are set up on the holder and use an `item` from the surrounding scope. That is probably the item of the first bind, since the holder and its listeners are built once per row view. ListView reuses row views as the list scrolls, so a recycled row shows one note while its buttons still hold the id of another. For delete that means the wrong note is removed, which is the serious part.

I am going to store the bound Notes on the delete and edit views with setTag at every bind, right after the title is set. Each listener then reads `(Notes) v.getTag()` when it fires. I could build new listeners on every bind, or look the item up by position through the ListView. But the tag is the smallest step, and it always matches what the row displays. The id still goes through the select_remove_not and edit_id fields, because Connection4 takes no parameters.

Two smaller problems sit in the same screen. The popup calendar's month listener writes mDate, which is the screen's month, when it should write pop_mDate, so scrolling inside the popup moves the main view's month. Connection3 also treats an empty part1 as a failure and skips part2, so a month with no entries never reloads. After the last note of a day is deleted, the old rows and dots therefore stay. I will read part2 even when part1 is empty, and return "true" whenever the answer is read. I will also reset Part1 and Part2 to null before the row loop. Then an answer with no row throws and reports "false", instead of quietly reusing what an earlier run left in those fields.

The first test needs a list long enough to scroll. I post six extra notes for today through APP.post1 to insert_agenda_note.php, with base64 values in the order the server expects. I am copying that order from how the app sends a new note, and I should check it against the fake server. Then I wait for an adapter count of 8 and call scrollListBy until getLastVisiblePosition reaches 7. The last child should then read "• Extra note 6". Its edit button must open the popup with "Extra note 6" in it. After closing the popup, its delete button plus the confirmation must give "Note deleted.", leave seven notes for today, and remove "Extra note 6". This test needs the View, TextView and Pair imports.

The second test covers the rest. First I edit the first row and scroll the popup's calendar right before saving. The list must then show the edited text, and today's dot must still be there, which pins that the screen's month stayed put. Next I pick another day in the same month, three days back or two ahead depending on whether three days back falls in the previous month. I tap it, delete its only note, and wait until the list is empty and that day's events are gone. That pins that a month with no remaining entries still loads.

Last, I tap today, wait for two rows, stop the server and tap again. I expect the connection error dialog and an adapter count that is still 2, so a failed load never wipes what is shown. That is an edge case the null reset must not break, because a failed run should keep the previous list and not replace it with an empty one.